The parameter names on the message-queue facade's status and retry-count update methods do not describe what each position actually carries, so callers may pass the wrong values. They should name the real meaning of each argument, like the repository interface does.

Today updateConsumerRecordStatusByMessageId declares Topic (capitalised), group, traceId, originStatus, status and remark. updateConsumerRecordRetryTimesByTraceId declares Topic, group, traceId and retryTimes. The repository side is being renamed in the same way. Its comment drops the idea of an expected old status, and the record-status method now reads retryTimes, kind, messageId, appName and status. So the facade's originStatus and remark names probably no longer match anything the implementation uses. I will rename the six positions to retryTimes, topic, tags, messageId, applicationName and status. The retry method becomes traceId, messageId, applicationName and retryTimes.

The arity and the types (all String) stay the same, so every caller still compiles even if it is passing arguments in the old meaning. That is the real risk. I need to check the implementing class and each call site so that position by position they match the new names, not just the signatures. The comment that retryTimes is passed as a String stays. A test should pin that a call with distinct values lands each one in the intended repository argument.